Lanmei rewarded videos misbehave around the request timeout and listener-less requests. A caller whose request has already failed on the time limit can still be told "ready" once the slow video finally arrives. A request made without a listener while a video is ready should simply keep that video. Callers need exactly one answer per request.

As I read it, the Lanmei path probably keeps the caller's listener until the SDK reports the video loaded. When the "LM" limit time expires first, the caller gets failed:11004. The pending listener is probably not dropped at that point, so the late load reports "ready" to a caller that has already been told it failed. A null listener is probably also not guarded everywhere. The sequence I care about is a request with no listener while a video is ready, then a show. That must keep the video and play it, without a crash or a stray callback.

I won't cancel the SDK load on timeout. The video can still be cached and used by the next request. Instead, once the failure is reported, the request should count as answered and lose its listener, and every callback site should tolerate a null listener. The Yumi manager gets matching timeout and no-listener checks, Yezi and Guangd get timeout checks and Wanzhuan gets no-listener checks, so their paths need the same look.

The test sets a 1-second limit for "LM", requests while the next video needs 2 s, and waits 2 s. It then asserts that the listener heard only "failed:11004".